The show-detail adapter and its sibling adapters call and override RecyclerView methods under short, unclear names such as a, b, d and f, and the comment rows refer to a binding type that does not match the one generated for item_detail_comment_layout. The result is adapters that do not line up with the real RecyclerView API. Stable ids per row type, view types and change notifications may never take effect, and the comment binding cast cannot resolve. I want these adapters to use the standard RecyclerView adapter API and the correct comment binding, so the detail screen builds and refreshes its content, comment and zan rows correctly.

ShowDetailItemAdapter overrides a(int) to hand out stable ids by row type: position plus 0x3000 for type 10, plus 0x5000 for type 11, plus 0x1000 for type 2, and otherwise the parent's value. It gets the row type by calling b(position). The data methods call f() to refresh everything. addZan calls d(items.size()), and only when presenter.currentTab is 1. The comment branch of bindItem casts to ItemDetailCommentBinding. None of these short names say what they do. Because the overrides carry @Override, they probably only compile against a parent that declares those exact names. The real RecyclerView.Adapter exposes getItemId, getItemViewType, notifyDataSetChanged and notifyItemInserted, so the id scheme is probably not reaching RecyclerView at all.

The fix is to rename the calls to the standard methods. I am not wrapping the short names in helpers, because the base class XBaseRecyclerAdapter has to move to the standard names as well. Its c(k(), newLen) and c(k() + i) become notifyItemRangeInserted and notifyItemChanged. A one-sided shim would keep the two calling styles apart. ShowDetailCommentAdapter and ShowDetailApplaudAdapter override b in the same way and need the same rename to getItemViewType. SearchHistoryAdapter's e() becomes getAdapterPosition(). Its note about reading the position twice still applies after the rename. The comment binding becomes ItemDetailCommentLayoutBinding, the type generated for item_detail_comment_layout, in both this adapter and the comment adapter. The bind.a() call in the earlier branch of bindItem also uses an unclear name and still needs a look.

The behaviour itself must not change. The id offsets stay exactly as they are. Comments still go in at index 0 of commentItems, followed by a full refresh. Zan insertion is still notified at items.size(), and only when the zan tab is showing. The comment index is still computed as position minus items.size().

A test should check several cases. A comment row at position 5 gets id 0x3005. Type-11 and type-2 rows get their 0x5000 and 0x1000 offsets, and any other type falls through to the parent. After addComment the new comment is bound at the first comment position. addZan triggers an insert only when currentTab is 1. With six content rows, position 8 binds comment 2 through the renamed binding.